In the ColorText applet, the code that turns the "styleN" parameter into a font style uses raw numbers 0 to 3, with a comment saying which Font constants they mean. I want it to read as Font styles directly, so it is clearer and does not depend on the numeric values.

Right now, for each item, the code reads the "style" parameter with the index appended and maps it to Style. A missing value, "PLAIN", or anything unrecognised gives 0. "BOLD" gives 1, "ITALIC" gives 2, and "BOLD ITALIC" gives 3. All matches ignore case. A comment says these numbers match Font.PLAIN, BOLD, ITALIC and BOLD|ITALIC. That works, but the meaning sits in a comment rather than in the code, and a reader has to trust it.

I'll assign Font.PLAIN, Font.BOLD, Font.ITALIC and Font.BOLD|Font.ITALIC directly and drop the comment. Combining the flags with OR also shows that bold italic is two flags together, not a separate fourth style. The if/else chain and the default-to-plain fallback for null or unknown values stay as they are. Behaviour should not change.

The file probably already imports Font, since it builds fonts from Style and fsize, but I still need to check. A test should confirm that each accepted string, in mixed case, gives the same style as before, and that null and unknown values still give plain.